The search-in-one-chat screen still reaches the event bus through an unclear import and terse calls (`EventBus.c().j(...)`). Across the app, call sites are moving to the standard greenrobot EventBus default instance with `post`. This screen should do the same, so that its close and settings-dismiss events reach the same bus the rest of the app uses.

Today this activity imports `EventBus` from a package simply named `eventbus` and posts with `EventBus.c().j(...)`. It does so in three places. The close button posts `EBCloseSearchPage`, and a comment notes that `onEventMainThread` finishes the page when that event arrives. Opening a single chat from a result posts `EBCloseChatSettingPage`. Opening a group chat posts `EBFinishGroupSettingActivity`. The same move is under way in other screens. `BaseSearchActivity` posts the same `EBCloseSearchPage`, and several activities, a fragment and an adapter now call `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `isRegistered`. If this screen stayed on the old import, it could end up on a different bus instance than its subscribers, and the close and dismiss signals would silently do nothing.

The fix is mechanical. I switch the import to `de.greenrobot.event.EventBus` and replace each `c().j(x)` with `getDefault().post(x)`. I keep direct calls on the default instance rather than adding a wrapper, to match the other call sites. How this activity registers itself is outside these hunks and still needs a look, so that `onEventMainThread` subscribes on the same default bus. A test should check that tapping close finishes the page, and that choosing a single or group result closes any open chat-settings screen.